The static settings fields on ClassicGolf have misleading names. emailID actually holds a phone number, playerName holds tour records, ads holds the registration state, and there are others like these. Code that reads or writes settings is easy to misread. I want the fields named for what they really store, with the save/load behaviour unchanged. The tests should follow the new names.

In this test the field ClassicGolf.emailID is set to "555-0199" and later expected to come back as "212-5551212". That is a phone-number default, not an email address. The other settings fields have the same problem: playerName holds tour records, invalidId and invalidLocale hold the current course name and store name, selectedHole holds the tour status, and ads is the registered flag. I am renaming these static fields to match their contents. I am not adding comments beside the old names, because the names themselves are what mislead readers.

saveSettings and loadSettings must write and read the same fields in the same order, so the stored format stays compatible. Every reference has to move together: RecordStoreManager, the ClassicGolf declarations, the version-check block where the local version shadows the static field, and the tests. Other classes probably reference these fields too and still need a look. In this test, phoneNumber must still reset to "212-5551212" after a reset and reload, and the reset behaviour itself stays as it is.